Several model methods in the group chat code have names that do not match the endpoints they call. For example, inviteMember actually turns on the group-wide mute, removeMember turns it off, and updateGroupName records a share. Anyone reading a presenter is misled about what each call does. Each model method should be named for the GroupChatApi call it forwards to.

In GroupChatManagerModel, each method passes its options unchanged to one GroupChatApi method, but the names have drifted. removeMember calls removeBanGroup, inviteMember calls banGroup, and updateGroupName calls addGroupShareRecord. The presenter's class comment has to explain this mismatch, and enableGroupMute calling inviteMember reads like a bug. I am renaming each model method to the exact API method it wraps: removeBanGroup, banGroup and addGroupShareRecord. Keeping friendlier names with comments would only let them drift again, and mirroring the API name makes each pass-through self-evident. The class comment should now list the group-wide mute and the share record, not membership or name changes.

The interface GroupMemberContract.Model has to change at the same time, along with its doc comment and the presenter's callers and class comment. The same drift appears elsewhere: updateBanTime to playGroup, deleteGroupChat to joinGroup, updateNickname and bindVirtualPhone, fetchNewsNumber to clearUnreadMessages. Those get the same treatment. Behaviour does not change, so the main thing to check is that everything compiles. A test could confirm that enableGroupMute reaches banGroup and disableGroupMute reaches removeBanGroup.